The composable wrapper classes in app.chat2, ChatLayoutLambda among them, are typed against opaque short names such as a_2, c_2, e_2, s_2, A_2 and o_2. A reader cannot tell that these are callbacks, a composer, a changed-flags helper and a unit result. That makes the long, order-sensitive constructors and their invoke bodies hard to review. I want these classes to say what they mean: standard Kotlin function types, the Compose runtime's Composer and flag helper, and Kotlin's Unit. The behaviour, argument order and flag values must stay exactly as they are today.

Today ChatLayoutLambda implements e_2 and holds nine callback fields: eight typed a_2 and one, onClick, typed c_2. Its invoke casts the first argument to s_2 and ignores the integer second argument. It runs flagsA with bit 0 forced on through A_2.F, and runs flagsB through A_2.F unchanged. It then passes every field, the composer and both results to ChatMessageKt.RecordingButton, and returns o_2.a. From how they are used, a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two, s_2 is the composer, A_2.F adjusts changed flags, and o_2.a is the unit result. None of that shows in the names.

This matters here more than in most places. The constructor has eighteen parameters, with runs of same-typed neighbours, and the existing comment already warns that swapping two of them compiles silently. When every callback is an unnamed one-letter type, a reviewer can't even check the mix of callback kinds at a glance. So I'll use the real types: Function0, Function1 and Function2 from kotlin.jvm.functions, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I could wrap the short names in local aliases or add comments, but that keeps two vocabularies alive. Pointing straight at the library types is simpler, and every other wrapper in this package is moving the same way.

The edits are purely about types. No field is renamed, no argument moves, and the `| 1` on flagsA stays while flagsB stays without it. The call to RecordingButton stays in the same order, ending with the composer and the two flag words. The integer second argument is still read and discarded. I'll keep the comments, since they describe behaviour that does not change.

The same swap has to land in the sibling classes at the same time: ChatContentLambda, ChatScreenContent, MessageActionsLambda and SliderLambda, plus the other wrappers in the package. Otherwise a mix of short and real types will fail to resolve. The callees, RecordingButton in ChatMessageKt among them, probably need their parameter types aligned too, and I still need to check those signatures. Each file's imports have to drop the B5, M0 and n5 names.

A test should build ChatLayoutLambda with distinct recording callbacks and flag values, invoke it, and confirm that RecordingButton receives each callback in its own slot. It should also confirm that the first flag word has bit 0 set before the update, that the second is untouched, and that Unit.INSTANCE comes back.